Sharing a web page to WeChat crashes or sends a broken thumbnail when the bitmap passed in is already 100×100. The source bitmap is recycled right after scaling, and in that case the scaled bitmap can be the same object, so the thumbnail gets encoded from a recycled bitmap. Separately, the image download helper and the file-saving code leave streams, and in the download's case the HTTP connection, open whenever an error occurs. All share paths should work for any input size, and these resources should always be released.

Three share methods each call `Bitmap.createScaledBitmap(bitmap, 100, 100, true)`, recycle `bitmap` at once, and then pass `bm` to `bmpToByteArray(bm, true)`. On Android, `createScaledBitmap` can return the source instance unchanged when no scaling is needed, for example when the bitmap is already 100×100. In that case `bm` is the bitmap that was just recycled, and encoding it fails. The first of these methods has a comment promising that the source is recycled right after scaling. That promise is exactly what breaks, so the comment has to change along with the behaviour.

I will recycle the source only when `bm != bitmap`. The encode step still recycles `bm`, so when the two are the same object it is recycled exactly once, and when they differ both are still freed. The other option is to always copy the bitmap, but that costs an extra allocation to avoid a case that an identity check handles directly. I will put the same guard in all three methods so they do not drift apart.

The image download helper declares its `InputStream` inside the try block and closes it only on the success path. The `HttpURLConnection` is never disconnected. If `decodeStream` throws, or anything after the connection opens fails, both leak. I will move the stream declaration before the try and, in a finally block, close the stream if it is non-null and disconnect the connection if it is non-null. The existing close inside the try can stay, because closing a stream twice is normally harmless. The file-writing method has the same gap for `bos`, which is closed only in the happy path. I will add a finally block that closes it if it is non-null, which probably relies on `bos` already being declared outside the try. That needs a quick check. The comment saying `file2` is returned even when the write fails still holds, and I am leaving that behaviour as it is.

Tests should cover three things. Sharing with a bitmap that is already 100×100 must produce non-empty `thumbData` without an exception. A larger bitmap must still end with the source recycled. A failed decode or a connection error in the download helper must still close the stream and disconnect the connection.